The ad helper code has confusing names. The network lookup has a stray "2" suffix, and the powered-by banner takes two icon-size parameters whose names do not say which is width and which is height. The names should state what each thing is, so callers cannot mix them up.

In AdUtils the network helper is called getActiveNetworkInfo2. It returns null when the context is null, and Utils.isNetworkAvailable and Utils.isWifiAvailable call it and null-check the result. The "2" suffix carries no meaning, so I am renaming the method to getActiveNetworkInfo. Nothing about its behaviour changes. In addPoweredByBanner the parameters iconSizeDip2 and iconSizeDip are passed to the RelativeLayout.LayoutParams constructor as width and then height. I am naming them iconWidthDip and iconHeightDip so the argument order is readable from the signature.

The method rename breaks any caller that still uses the old name, so I need to search the project for getActiveNetworkInfo2. Utils has two such call sites and both need updating. The parameter rename does not affect callers, but I should check that existing call sites already pass width first, then height. This is a pure rename, so compiling plus the existing behaviour of the two Utils checks is enough to verify it.